When someone is watching a channel and connects to a cast device from the cast menu, the phone keeps playing the channel itself. The player does not hand over to the cast controls. When the cast session ends, local playback does not come back on its own. The screen should follow the cast connection while the user watches. On connecting, the local player should stop and the cast controls should show, ready to send the current channel to the device. On disconnecting, the same channel should resume on the phone. Devices without the Cast framework must keep working.

Today `isCastOff` fetches `CastContext.getSharedInstance(this)` on every call and asks the session manager whether the current `CastSession` is connected. It treats any exception as "no cast framework, so cast is off." That answer is only read when something asks for it, probably when the player is set up. Nothing in the activity hears the cast state change. A session started or ended while the channel plays leaves the activity in its old mode until something else rebuilds the player.

I'll get the `CastContext` once in `onCreate` and keep it in a field. I'll register a `CastStateListener` on it and remove that listener in `onDestroy`. Devices without the framework throw from `getSharedInstance`, so I catch `RuntimeException` there, log it, and leave the field null. `isCastOff` then just treats a null context as off and no longer needs its own try/catch. I prefer a `CastStateListener` to a `SessionManagerListener` because one callback with a single state is enough here. Re-checking in `onResume` would miss changes made while the activity stays in front.

`CastState` has more values than connected or not (connecting, not connected, no devices). I only want to react when the state moves into or out of `CONNECTED`. So I keep a `casting` flag, seeded from `isCastOff` right after registering, and call `startPlayer()` only when it differs from the new state. This stops a flip between two non-connected states from restarting the stream. I also skip the restart while `playerFragment` is still null, because a state callback can arrive before the player exists. `startPlayer` then presumably picks the local player or the cast controls through `isCastOff`, which reads the session directly.

Elsewhere, the controller view should show the cast button only when it has a cast context. The framework also needs an options provider, named in the manifest, that points at the default media receiver. A Robolectric test should open channel 1 and start a session on a fake device named "TV". It should then check that `isCastOff` is false, the local player is gone, the cast button is visible, and the cast text reads the cast-on string plus "TV". Pressing "cast this channel" should load a live `MediaInfo` with the channel URL and Russian name. After the session ends, channel 1 should play locally again and `isCastOff` should be true.